The editor canvas and the touch keyboard's listener interface use names that don't match what the code does. The listener's methods are named as if they showed errors, help and about screens or scrolled, but they actually type text, delete a character, insert a line break, hide the keyboard, and press or release a pad key. The flag that opens the symbol picker is called "help", and the shared clipboard string is called "label". Other field and method names are just as unclear. Anyone reading or extending the keyboard code is misled. The names should say what each thing does, with behaviour unchanged.

The editor canvas implements Callback and also holds a keyListener of that type. When a touch-keyboard key is released, the action codes are dispatched through it: 5 calls showAbout, which only calls resetSize; 8 calls goBack, which backspaces; 13 calls showHelp, which forwards -5 as a line break; and ordinary keys call showError with the typed character, which inserts it. On the pad page (mode 4), scrollBy sends keyPressed and scrollTo sends keyReleased. None of these names describe what the method does. The Javadoc and the layout comment explain the real meaning, which shows the names alone mislead.

The same problem runs through the canvas state. helpShown is the flag that draws SymbolPicker and routes keys and taps to it, so it is a symbols flag. app.label on Main is the buffer that select, cut and paste share, both here and in MethodEditor's TextBox paste command, so it is a clipboard. font2 and lineHeight are the keyboard's label font and its height. lineHeight is easy to confuse with lineHeightPx, the editor's text row height. On the page object, restoreFaces writes exception pcs back from anchored line addresses.

I rename these instead of adding more comments. The comments already do that job, and the confusion remains. The new names come from existing behaviour: typeText, backspace, enter, hideKeyboard, pressKey and releaseKey on Callback. The interface parameters become text and keyCode instead of msg, amount and position, and the interface Javadoc describes what the keyboard sends. Then symbolsShown, clipboard, keyFont/keyFontHeight and restoreExceptionPcs. I keep the interface as one type and don't split it. The keyboard is its only real caller, and splitting would change structure in a cleanup that should be purely nominal. While in the area, I also clean up a few other unclear names: the TextViewer constructor parameter, the exception-table header flag in Main, the locals in Main's editor-opening code, and EditorScreen's raw command type numbers. The comments there said 2 is BACK and 4 is OK, so those become Command.BACK and Command.OK.

Every renamed member except keyFont and keyFontHeight is referenced from more than one file. Callback's methods are declared in the interface, implemented on the canvas and invoked through keyListener. helpShown is set by MethodEditor's priority-38 command. label is read and written by MethodEditor for cut, copy and paste and by the canvas's key 1/2/3 and -50 handlers. restoreFaces is called from the page's own update path and from the canvas when the first line is removed. The comments that mention scrollTo or app.label need updating too, along with the layout Javadoc listing action codes. Any other Callback implementers elsewhere in the project still need a look, because they will stop compiling until they are renamed.

The edge cases are the dual roles. The canvas is both a keyboard owner and a Callback, so the listener calls and the implementing methods must be renamed together, or the canvas no longer implements the interface and fails to compile. Mode 4's press/release pair has to stay matched, press on pointer press and release on pointer release. The soft-key labels depend on symbolsShown exactly as they did on helpShown.

A test should show behaviour is unchanged. Tapping code 8 removes one character. Code 13 inserts a line break. Code 5 restores full editor height. A letter key inserts that character. On the pad, pointer press then release produces keyPressed then keyReleased with the same code. Key 42 opens the symbol picker and 42 or -7 closes it. Copy with key 1 twice, then paste with key 3, round-trips the selected text through the clipboard, including via the TextBox paste command.